The activities cast every findViewById result to its widget type, such as TextView, Button or AdView, by hand. On current SDKs these casts are redundant and trigger lint warnings. The same clutter repeats across the game, solution and explanation screens. It should go, with no change in behaviour.

In ExplicacionActivity's setup, textoExplicacion, empezar and mAdView each get an explicit cast around findViewById. The other activities follow the same pattern: Game6Activity, Game7Activity and the SolucionGame screens cast Buttons, TextViews, EditTexts, ImageViews and the AdView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I'm dropping the casts and keeping the plain assignment.

I'm choosing not to switch to view binding or a helper method. The only goal is to remove redundancy, and the bare call is the smallest change that type-checks. One edge case matters. Inference only works because each value goes straight into a typed field. Any call to a method that View itself lacks, chained directly onto findViewById, would still need a type. The project's compile SDK probably has to be new enough for the generic signature, and that still needs a check. The behaviour should stay the same: fonts, click listeners and ad loading all work as before.